The chat screen tests reach for a dialog right after the action that should open it, for example sending a card number or picking a menu item. If the dialog has not appeared yet, they fail with a bare null error and no useful message. The tests should wait for the dialog and report clearly when it never shows.

Today the tests call dialog()!! straight after typeAndSend or a button click. That only works if the dialog is already showing by then. In this file, both card-number tests press the masking dialog's positive or negative button that way. When the dialog comes up late, the !! throws a NullPointerException that says nothing about what was expected. ChatStartJobsTest sometimes uses assertNotNull first, which at least names the dialog, but that is inconsistent across the suites.

I want one helper on the shared base class, awaitDialog(). It polls the way eventually does and returns a non-null dialog, or fails with a clear message. I would rather not sprinkle settle() delays before each dialog() call, because fixed waits are both slow and flaky. dialog() itself stays nullable because some checks still need its null case. For example, assertEquals(null, dialog()) pins down that consent is asked only once.

I'll replace every "dialog()!!" that follows an action, here and in the start, lifecycle and status suites. The masked-text and restored-input assertions remain unchanged.